The network and download paths have three gaps the tests do not cover. A device that reports no Wi-Fi network at all does not clearly pause running downloads the way losing Wi-Fi does. A picked picture whose path contains a space is not exercised. A client packet whose two-byte length header arrives in separate reads is not covered. Each gap should be fixed where needed and pinned by a test so it stays fixed.

The download test already toggles Wi-Fi off and on and counts NativeEvent.onPauseDownload and NativeEvent.initDownload. What it never does is the case where the connectivity manager has no Wi-Fi network info at all, which is probably a null from the Wi-Fi lookup. If the code dereferences that result, or only pauses on an explicit disconnect, such devices keep downloading or crash. I will set the Wi-Fi network info to null in the shadow ConnectivityManager, send CONNECTIVITY_ACTION and idle. Then the pause count should reach 2, and a missing network should count as no Wi-Fi.

The picture test uses "pick.png". A path with a space can break if anything builds a URI or command from the raw string, so I am renaming it to "my pick.png" and keeping the rest of the flow. The socket test already covers a body split ten bytes in. I also want the header itself split: two writeShort calls, the first writing 0 and flushed, then a 300 ms pause before the next. That is followed by a normal frame, and I expect a second onClientRecv with the full body. The reader probably needs to buffer partial header bytes rather than assume both arrive in one read. I still need to check how it handles a zero value appearing where a length is expected, and make sure the test's expectation matches the real framing.